The factory methods for the downloading-data and commissioning-controller events call their integer argument "progress", and the Javadoc says the same. The value is actually a request id, so listeners that read the boxed extra as progress get the meaning wrong. The names and docs need to say what the value really is.

Right now `deviceManagerDownloadingData` and `deviceManagerCommissioningController` each take an `int progress`, box it into `event.extra`, and document it as a progress value. The value that is passed in is really an identifier for the request that triggered the download or commissioning. Any listener casting `extra` to Integer and treating it as a percentage would misread it. The fix is a rename of the parameter and an update to the Javadoc. Behaviour stays the same: `extra` is still a boxed Integer, and `payload` is still the identifier or the config, so casts in listeners keep working. I am not adding a separate field or type, because the event already carries an untyped `extra` and callers would have nothing to migrate.

In the same sweep I am fixing a similar naming mismatch in `LocationController.setDeviceLocation`, where the int is an RSSI and not a location id. Its non-operational implementation needs the same parameter rename. Call sites and listeners that label this extra as progress probably still need a look. A test should check that each factory stores the passed int unchanged in `extra`, along with the right type and payload.